The bottom navigation has a heart tab, but tapping it does nothing, because MainActivity never opens the heart screen. Users should be able to reach the heart screen from the nav bar like the other tabs, with its position recorded correctly relative to history and profile.

MainActivity's bottom-navigation listener is a `when` on the item id. Each branch checks `currentFragment` and, if a different screen is showing, calls `fm.clearAndReplaceFragment` into `R.id.fragment_container` with the fragment's `newInstance()` and `NAV_TAG`. There is no branch for `R.id.navigation_heart`, so selecting that item never shows HeartFragment. I am adding a branch in the same shape as the news and history ones. I prefer that to a separate helper because every tab follows one pattern, and the `!is HeartFragment` guard keeps a re-tap from rebuilding the screen.

The `NAV_TAG` JSON carries a position index, and HeartFragment's index is 2 while ProfileFragment's is 3. With heart as its own tab, I am setting heart to 3 and profile to 4. I still need to check what indices the other tabs use and whether the menu item exists. A test should confirm that tapping heart shows HeartFragment under its NAV_TAG and that a second tap does not replace it.